The audio recorder's request methods post and cancel handler messages using raw numbers (1001, 1002, 1003), while the handler matches them against named constants. A class comment warns that the two must be kept in step by hand, and the constant for "create" is misspelled (RECORER). This is fragile: changing one value silently breaks create, destroy, or the cancelling of pending requests. I want every place that sends, cancels or handles these messages to refer to the same correctly spelled names. The stale warning should go, and runtime behaviour should stay exactly the same.

Today AudioRecorder declares MSG_CREATE_AUDIO_RECORER = 1001, MSG_DESTROY_AUDIO_RECORDER = 1002 and MSG_RECREATE_AUDIO_RECORDER = 1003. The senders ignore those names. requestCreateAudioRecord and requestRecreate both call removeMessages(1001) and set what = 1001. requestDestroy removes 1003 and 1002 and then posts 1002. RecorderHandler.handleMessage switches on the constants. So the link between sender and receiver rests on the literal values matching, and the class-level comment exists only to remind people of that. The constants already hold the right values, so nothing is broken yet. The design just invites a future mismatch, and the misspelling makes the create constant easy to miss in searches.

My plan is to fix the spelling to MSG_CREATE_AUDIO_RECORDER and have the request methods use the constants for every obtainMessage what value and every removeMessages argument. Once the code refers to the names, the comment telling readers to keep the literals in sync is obsolete, so I remove it. One alternative is to keep the misspelled name and only swap out the literals. I prefer fixing the name now, because it is package-private and the only reference I know of is in RecorderHandler. Another option is an enum, but Message.what is an int, so that would only add conversions for no gain.

The rename has to reach every user of the old name. RecorderHandler's case label must switch to the new spelling in the same step or the build fails. I should also search the project for any other reference to MSG_CREATE_AUDIO_RECORER, and for anything else that posts these codes as bare numbers. I do not know where the recreate message (1003) is posted. It is probably elsewhere, and that sender still needs a look to confirm it uses the constant too. The behaviour-relevant edge cases stay as they are. requestCreateAudioRecord and requestRecreate still drop any pending create so only the latest parameters apply. requestRecreate before any create still replays zeros. requestDestroy still cancels a pending recreate and any earlier destroy before posting its own.

Because the values do not change, a test should show that nothing observable changed. It should confirm that requestCreateAudioRecord delivers a message the handler treats as create, carrying the sample rate in obj and the format and channels in arg1 and arg2. It should confirm that two quick create requests leave only one pending. It should also confirm that requestDestroy removes a queued recreate so the recorder is not rebuilt afterward.